After a payment, the response screen can trap the user. The system back action is blocked, and the "Back to dashboard" button only works once a status-0 response arrives. If the response never arrives or fails to parse, the progress dialog stays up and nothing can be tapped. The user should always be able to return to the dashboard, and a processing error should be visible to them.

Right now `onBackPressed` swallows the system back action and only shows a toast. The comment there says the button's target is set only after a status-0 response, so until then `backButton` probably does nothing. The catch block in the response handler only prints the stack trace. A parse failure therefore leaves `progressDialog` on screen, and the user never gets a way out.

I'll give `backButton` a default click listener right after it's looked up and styled. It starts `MainActivity` with `frgToLoad` set to 0, which I take to be the dashboard, and then calls `finish()`. A status-0 response can still replace the listener with its own target, because the later assignment wins. I'd rather keep the back action swallowed than reopen it, since the existing design depends on routing through the button. I'll update the comment in `onBackPressed` so it describes the new default. In the catch block I'll dismiss `progressDialog` and show a short error toast. The error listener for network failures still needs a look to confirm it dismisses the dialog too. A test should check three things. Tapping the button before any response opens `MainActivity` with `frgToLoad` 0. A status-0 response still overrides that target. A malformed response dismisses the dialog and shows the toast.